When an order request to the WeChat or Alipay order path comes back 401, or when a session refresh fails and the user is signed out, the app only resets the notifier. The user stays on the main screen and is not taken anywhere to sign in again. The wanted behaviour is that these unauthorised cases send the main screen to the login screen, so the user can log back in without being left in a broken state.

Today the HTTP error handler in this continuation handles a 401 by checking the encoded path. For "/order/wechat" and "/order/alipay" it calls notifier.reset() and returns. For "/auth/refresh" it shows the expired-session message and then signs out through signOutAfterRefresh. That helper clears first and second, calls handler.signOut(this), and calls notifier.reset() if the sign-out did not suspend. If it did suspend, the work resumes at label 3, which calls getOrThrow and then notifier.reset(). So every one of these unauthorised outcomes ends in a reset, and a reset does not move the user to login.

The fix is to make each of those four call sites ask the notifier to open the login screen. On the repository side, openLogin emits an OpenLoginEvent into the link flow from its own scope, because this handler calls it outside a coroutine. I am replacing reset at each site rather than adding openLogin next to it. The order checks and the refresh path then lead to the same outcome, and the main screen reacts to one event instead of two. The ordering stays the same: on the refresh path, login opens only after signOut finishes, whether signOut returns directly or resumes at label 3. The comments above signOutAfterRefresh and above the 401 branch need the same update so they describe opening login.

Tests should check that a 401 on either order path emits exactly one OpenLoginEvent and does not sign out. They should check that a 401 on refresh signs out before the event, in both the suspending and non-suspending signOut cases. Any other 401 should still produce no event.